The bet-two response handler still calls the old view-model and session APIs: the response-validity and error extension helpers, sessionManager.getUser(), and eventSubscribeManager.publish. Neighbouring view models and handlers are moving to isResponseValid/handleError, the userCover property and post. This handler needs the same migration so it keeps building and behaves the same: balance update, formatted balance text, the place-bet event, and the emitted result.

Right now the handler switches on kind. Kind 0 validates a JsonBet2LotteryPool with the toPair.isValidResponse() extension and pushes has3pmPool, or false when it is missing, into has3pmPoolState. Kind 1 calls toPair.handleError(true) on an ErrorInfo. Every other kind validates a JsonBetTwo, writes the new balance into sessionManager.getUser(), formats balanceText from that user, publishes ActionEvent(BET_THREE_PLACE_BET) and then emits data.data to betResultEvent. Other files now use isResponseValid(x), handleError(x, true), sessionManager.userCover and eventSubscribeManager.post. The extension-style calls and publish here probably no longer resolve against the owner, so I am switching to those forms inside the with(owner) blocks. I am not adding a helper to hide the difference, because the rest of the code calls these members directly.

The order of operations has to stay the same. The balance is assigned to userCover?.balance before the text is formatted, so the text shows the new value. With no user, the assignment is skipped and the text is built from null. The event is posted only after a valid response, and the result is emitted only when the nested data is present. A missing pool flag still maps to false. I am not adding an explicit write-back like the one MainViewModel2 does with `userCover = user`. Whether setting balance on the object returned by userCover persists on its own still needs a look. A test should pin down the balance text after a valid JsonBetTwo, that no event or result is sent on an invalid response, and that handleError is called for kind 1.